The hand-written field injectors, such as the one for ApiVehicleBarcodeScannerActionCreator, implement the project's own FieldInjector interface instead of Dagger's MembersInjector. Code expecting a Dagger members injector therefore cannot accept them. All of these injectors should present the standard Dagger type, so they fit in with Dagger wiring like any generated injector.

Right now ApiVehicleBarcodeScannerActionCreator_MembersInjector implements unnamed.FieldInjector and its static create factory returns FieldInjector. It holds a ValueSupplier<Dispatcher> and sets the package-private mDispatcher on an action creator that already exists. The same shape shows up in the RidingMeasureStore, RidingLogStore, NaviCanRepository, ComparingEfficiencyStore, NavigationStore and ParkingPositionClientActionCreator injectors. Their type doesn't match what Dagger consumers expect, so I want them all on dagger.MembersInjector together. Converting only some of them would leave a mix that still fails in some places.

I'm keeping ValueSupplier as the constructor and factory parameter type. Only the interface and the return type of create change. That limits the blast radius, since callers passing suppliers don't need edits. This only works if each class's existing injectMembers(T) method matches MembersInjector's signature, which I still need to check for each one. Any callers that store these injectors as FieldInjector need updating, and I need to look for those across the project. A test should call create(...) and check that the result is a MembersInjector and that injectMembers assigns mDispatcher on a given instance.